The token interceptor no longer compiles against the current toolchain and the reworked user-data storage. It still uses the deprecated uppercase-conversion call and reads the user as a property. It should build again while keeping today's header behaviour.

Right now the interceptor skips the Authorization header for POSTs whose path contains "auth/" and for GETs whose path contains "user/get". It compares the method after `toUpperCase(Locale.getDefault())`. For every other request it reads `userData.user` and, when a user exists, adds "id:accessToken" as the header. Two outside changes break this. Kotlin has deprecated `toUpperCase` in favour of `uppercase`. UserData now exposes its values through getters such as `getUser()`, as the other callers (App, BaseRemoteDataStore, PreferencesUtilsModule) are also being switched to.

I'm keeping the edit mechanical. I swap `toUpperCase` for `uppercase` with the same locale argument, and `user` for `getUser()`. The substring matching, the null-user case that sends no header, and the header format all stay as they are. A test should pin three things: the two skip rules by method and path fragment, that a present user produces "id:token", and that no header is added when `getUser()` returns null.